In the language settings screen, the method that shows the language picker is named destroyFacebookAd and the one that shows the thanks message is named destroyAdMobView. Neither touches ads. These names mislead anyone reading or calling them, so each should be named for what it does, with behavior unchanged.

In LanguageSettingActivity, destroyFacebookAd builds a DateFormatDialog. It fills it from the languages string array and preselects the stored "Language" preference, with 0 as the default. destroyAdMobView shows an AlertDialog with the thanks message and an OK button. The names have nothing to do with these bodies. I'm renaming them to showLanguageDialog and showThanksDialog. The bodies and the javadoc, which already describe the dialogs correctly, stay as they are.

The same two names also exist in BeautyCameraActivity, where they mean something different again. There destroyAdMobView closes the seek bar panel and destroyFacebookAd loads filter thumbnails. I'm renaming those too, to cancelSeekBarPanel and loadFilterThumbnails, so the misleading pair doesn't survive anywhere. Every caller has to follow: LanguageItemClickListener (cases 0 and 2), SeekBarPanelListener.cancel, MenuListener.onFilter, and the back-key handler in BeautyCameraActivity. I'll also search the project for any other callers. Since nothing changes behavior, compiling is the main check. A test could confirm that tapping items 0 and 2 still opens the language dialog and the thanks dialog.